Our JSON-to-object parser silently drops wrapper-typed data. An Integer, Long or Boolean field on a bean is never set, a List<Integer> comes back empty, and a map with boxed values loses those entries. Only primitives, Strings and nested objects come through. Setters also cannot be found when the device's default locale is Turkish, so a field like i302 stays unset. Boxed fields, list elements and map values should parse into their declared types, and setter lookup should not depend on the device locale. Response beans use these types everywhere, so the losses are real.

Right now the field loop has three paths: primitives and Strings are handed to the setter as org.json returns them, Maps and Lists get their own handling, and everything else is treated as a nested object through getJSONObject. An Integer or Boolean is not primitive, so it falls into that last path. getJSONObject on a number throws JSONException, which is caught, and the field is skipped. parseList and the map parser have the same shape, so boxed elements throw there too and are dropped one by one. The list comes back shorter than the array, often empty.

Routing boxed types into the primitive path and passing the raw value on is not enough. org.json picks its own boxed type, so 12 arrives as an Integer while the setter wants a Long. Then invoke throws, setValue swallows the exception, and the field is still unset. I want a conversion that follows the declared type. Going through the type's static valueOf(String) with String.valueOf(value) does that generically: "7" becomes an Integer, a Long or a Double depending on the target, and Boolean.valueOf handles booleans. JSONObject.NULL should map to null rather than to the string "null". I'll treat Number subclasses and Boolean as boxed and put this branch ahead of the Map/List/object branches in all three places.

The reflective call throws ReflectiveOperationException. I'll widen the existing catch clauses to cover it, so a failed conversion behaves like today's failures: the field is skipped or the element dropped. That covers several edge cases. If 12.5 goes into an Integer, the NumberFormatException comes back wrapped in InvocationTargetException. Number types with no valueOf(String), such as BigDecimal, throw NoSuchMethodException and are skipped. A missing key still throws JSONException from get. Boolean.valueOf is lenient, so a JSON 1 becomes false. I accept that for now, but it is worth knowing.

The Turkish problem comes from upper-casing the setter's first letter with Locale.getDefault(), which turns "i" into a dotted capital I, so getDeclaredMethod finds nothing. Method names are not locale text, so Locale.ROOT is the right choice. On the serializing side, boxed values are currently written as nested objects, static fields are emitted, and writeList decides for every element by looking at the first one's class. Those need matching fixes in the serializer. KJSON.parseList should also return null for empty input instead of trying to parse it.

A test should parse a bean with an Integer, a Long fed a small number, a Boolean and a List<Integer>, and check every value comes through. It should also switch the default locale to tr-TR and confirm a field starting with "i" is still set, then restore the locale. On the writing side it should check that boxed values come out as plain values, and that a list holding a null still serializes. Null nested objects and static fields should be left out.